When a user retries a failed homework file upload, the row switches to its queued state, but the queued file does not reliably get uploaded. Only the submit button is refreshed. Retrying should actually re-upload the file so submissions recover from transient failures.

In the retry branch, the code sets the file's homeworkFileStatus to WAITING_TO_UPLOAD, notifies the adapter for that position, and then calls viewModel.startUploading with a lambda that only runs updateSubmitButton(). The comment says the status is set first so the row redraws as queued. The retry path, though, needs whatever observes the uploading flag to pick up the queued file and upload it. A callback that only refreshes the submit button probably doesn't do that, so the retried file can sit in WAITING_TO_UPLOAD.

I'll pass a RetryFileAction built with this@HomeworkDetailFragment instead of the lambda. It re-observes the uploading flag and drives the upload of the queued file. I'll update the comment to match. I still need to check that startUploading accepts this action type and that the action also refreshes the submit button, since that behaviour used to come from the lambda. A test should confirm that retrying a failed file moves it through WAITING_TO_UPLOAD into an actual upload, and that the submit button state updates afterwards.